The image helper lacks two conveniences that the new chat screens need. One is a short way to load a URI into an ImageView with a fallback resource. The other is a way to resize a Bitmap to an exact width and height. Without them, each caller repeats the same boilerplate.

The image helper already funnels loading through ImageLoader.getInstance().displayImage with a DisplayImageOptions built from a builder. There is also displayImage2, which takes a uri, view, resource id and a boolean. The chat adapter and message views probably just want "show this uri, fall back to this drawable" with the usual behaviour. So I'm adding a three-argument displayImage that delegates to displayImage2 with true, rather than writing a second copy of the options-building logic. I still need to confirm what that boolean governs so the default matches what chat rows expect.

For resizing, Bitmap.createScaledBitmap with filtering on is enough. It ignores aspect ratio on purpose, since callers give exact dimensions. It may return the same bitmap when the size already matches, so callers shouldn't recycle the input blindly. This needs the android.graphics.Bitmap import. A test should check that the output dimensions equal the requested width and height.